Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This happens in the quotation history adapter, the invoice and quotation screens, and the item adapters. A reader has to know that 0 means private mode, and the same call looks different from file to file. I want every call to state its mode by name so the intent is plain and the code reads the same everywhere. Behaviour must not change: the same preference files should be read, cleared and written exactly as today.

In this adapter, each click handler opens a named preference file, clears it or fills it, and then calls apply or commit. This happens for view, edit, change-to-invoice and the conversion step that writes "InvGstDetails". Every one of those calls passes 0 as the mode argument to mContext.getSharedPreferences. The files touched are "PrefViewEstQuo", "uEstQuoDateFormat", "QuoUSaveAndContinue", "ManageQuotationData", "PrefQuotationDetails", "QuoOneTimeCall", "QuoUSelectedClient", "QuoUQuoGstDetails", "QuoUgstVisibilty", "InvDateFormat", "SaveAndContinue", "ManageInvoiceData", "SelectedClient", "GstVisibilty" and "InvGstDetails". The literal works, but it hides the meaning, and the same pattern repeats in ViewInvoice, UnewQuoItemAdapter, UpdateQuotation and probably further files.

The fix is to name the mode. Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing at runtime. It only makes the intent visible. I am not changing any file names. I am not switching commit to apply or back, and I am not reordering the clears. Some of these files clear "SaveAndContinue" and some clear "QuoUSaveAndContinue", and there are comments explaining why the distinction matters. This pass must leave all of that untouched.

There are two ways to spell the constant, and which one to use depends on where the call lives. Inside an Activity such as UpdateQuotation, the class is itself a Context, so bare MODE_PRIVATE reads naturally and matches what the activity already inherits. This adapter is not a Context. It calls through its mContext field, so it has to qualify the constant as Context.MODE_PRIVATE. ViewInvoice uses the qualified form as well, and that is harmless there. I could add a shared helper or a project-wide constant for the mode, but that would be a new indirection for a framework constant every Android reader already knows. The plain constant is the smaller and clearer change.

Because mContext is declared as a Context, the adapter very likely already imports android.content.Context. I still need to check the import in this file and in every other file I touch. A missing import is the only way this edit can break the build. I also need to search the whole project for remaining getSharedPreferences calls with a literal 0, including any written with no space before the 0. That way the result is consistent and not left half done. I should also check that none of these calls pass a non-zero mode. Replacing a different number with MODE_PRIVATE would be a real behaviour change, and I must not do it.

I see no edge cases in behaviour, since the integer passed is identical. The one risk is a slip while editing: a preference name mistyped while the line is being rewritten. With names like "GstVisibilty" and "QuoUgstVisibilty" carrying their own spelling, that would silently point to a different file. I will keep each string byte-for-byte as it is.

A test cannot see a difference in mode, so the useful check is that the flows still touch the same files. For example, after the edit handler runs, "QuoUSaveAndContinue", "QuoUSelectedClient" and the other quotation files should be empty. After the conversion step, "InvGstDetails" should hold the expected keys, such as "invPoSo" when a PO/SO number is present. A project-wide search showing no remaining literal-0 mode arguments pins down the consistency goal.